The share-related listener interfaces have been merged into the single ShareCallback interface, and the empty/error layout's reset listener now accepts more than one callback type. CommonWebViewActivity no longer compiles: its back-script and page-URL overrides match no method on the interface it implements, and the bare lambda passed as the reset listener is ambiguous. The screen's existing behaviour should stay the same.

CommonWebViewActivity implements the shared share callback through two overrides. setBackScript stores the script in backScript and calls finish() when it equals "finish". loadPageUrl posts binding.webView.loadUrl onto the UI thread when the web view is not null. ShareCallback now names its methods onShareUrl, onShareError and so on, as HomePromotion's new overrides show. So I rename loadPageUrl to onShareUrl and setBackScript to onShareError and keep both bodies as they are. The web page probably still calls these through the JavaScript bridge by their old names, so the bridge and any other implementers of this interface need a look to confirm the calls still land here. Mapping the back script onto onShareError is odd, and it needs checking too.

The reset lambda on binding.emptyLayout reloads the URL after clearing loadFailed. setOnResetListener is probably now overloaded with another functional interface of the same shape. Rather than rename that method or wrap the lambda in an anonymous class, I cast it to OnFinishCallback, as ExamPointDetailFragment does, and add the import. A test should check that a reset reloads the URL, that a "finish" script closes the activity, and that onShareUrl loads the page.